In ActZhuaJJGame, the URL-loading block and the VOLUMN message handler store values in local variables that are used only once, on the next line. This is the same clutter being cleaned up across the game and adapter classes. The code should read more directly, and its behaviour must not change.

In the setup code, `isNetUrl` holds the result of `URLUtil.isNetworkUrl(url)` and is read only by the following `if`. In `handleMessage`, the VOLUMN case casts `msg.obj` to a String named `Volume`, with an unusual capital, and passes it straight to `Float.parseFloat`. Neither temporary adds meaning. The comment above the URL check already says what is being tested. Putting the call directly into the condition, and the cast directly into the parse, removes two names without changing the order of evaluation or which calls happen.

Behaviour has to stay identical. The `try` still wraps the URL check. A non-network URL still goes to `System.out.println`. A non-String `msg.obj` still throws ClassCastException at the same point, and a malformed number still throws NumberFormatException from `parseFloat`. I keep the `value` local because it is used more than once afterward, in the log call and probably in the sound handling. A test only needs to confirm that http(s) URLs load while other URLs print, and that a volume message parses the same float as before.